In the weigh screen, the no-network polling chain and the weigh-error log call use unclear single-letter methods (Observable.a, .d, .l, i.a.c_2.e) instead of the normal RxJava and Timber API. Nobody can tell what the code does, and it may not build. It should read as plain RxJava and Timber with the same behaviour.

Today showNoNetworkDialog builds its subscription as Observable.a(600, MILLISECONDS) followed by two separate .d calls and an .l call. logWeighError calls i.a.c_2.e. The names say nothing, and the two .d calls do different jobs: one takes a scheduler and the other takes a method reference. I map each call by what it is given. The first is a 600 ms interval. The scheduler call is subscribeOn(Schedulers.io()), matching how the guide and slider screens schedule their delays. The isResumed predicate is a filter. onWeighTimeout becomes doOnUnsubscribe. The log call becomes Timber.e with the same message. This needs the Schedulers and Timber imports.

Edge cases. Ticks are dropped while the screen is not resumed. onWeighTimeout runs on any unsubscribe, so I should check where subscription is cancelled. There is no observeOn before requestWeight, so I still need to check whether it touches views off the main thread. A test should confirm that ticks only reach requestWeight when resumed, that unsubscribing calls onWeighTimeout, and that errors log "Fail to weigh!".